The payment screen's Rx callbacks, including PaymentProductsConsumer, still point at the old presenter class. The payment view-model now carries that role. These helpers have to be typed against the view-model so the payment flow compiles and the consumers keep pushing results into its subjects.

PaymentProductsConsumer holds a `presenter` field typed as PaymentPresenter. It takes one in its constructor and copies it into a local in `accept` before switching on `kind`. The object that owns the product subjects and disposables is now PaymentViewModel. The dialog, state and result consumers, the SKU action and the click listener all move to that type, and the fragment's `getViewModel()` returns it. Leaving this class on the presenter type would probably break construction at the call sites, which now pass the view-model.

The smallest fix is to change the field, constructor parameter and local to PaymentViewModel and leave the `presenter` names alone. Renaming them would touch every branch of the switch for no gain. I still need to check that every member the branches use, starting with the PaymentChannels handling in case 0, exists on PaymentViewModel with the same type. A test should build this consumer with a view-model, feed it channels and product lists for each `kind`, and check that the matching subjects emit.